In result mode, the schedule build-time screen sends times back to the calling screen even when no time has been chosen. The times it builds also carry whatever seconds and milliseconds the clock had. It should return only when a selection exists, and each time should fall on a whole minute.

When forResult is true, the confirm handler calls setResultTime unconditionally. If viewModel.observableList2 is empty, the caller still gets a result, probably an empty one, and may treat it as a real choice. I'll guard the call with CollectionUtils.isNotEmpty on observableList2, since that list appears to hold the chosen times. The non-result branch, which branches on executorUserId, stays as it is. If the list is empty, tapping confirm does nothing. Whether the user needs feedback in that case still needs a look.

For the timestamps, the code builds a GregorianCalendar and then sets only the year, month and day from the picked date. The calendar starts from the current time, so the seconds and milliseconds of the moment of building leak into the resulting DateEntity. Zeroing SECOND and MILLISECOND right after the date is set gives times that sit on whole minutes and compare equal. A test should check that the built entities have zero seconds and zero millis, and that an empty selection produces no result.